When I audit a box in the outbound order box details and the box is bound to another device, I confirm the takeover. The box is then rebound to this device, but it is reset right away and the audit never happens. Taking over a box should rebind it and then carry on with the audit I asked for. It should not wipe the box's contents.

In OutBoundOrderBoxDetailsFragment, the audit first checks which device holds the box. If it is another device, the user gets a confirm dialog whose affirm calls upDateCazeImeiInfo(outCase). That sends setUpdateRecordByImei with Config.getDeviceId(), and when it succeeds it always calls resetBox(outCase). So the user who chose to audit ends up resetting the box instead. The comments even say the user is not sent on to the audit. resetBox opens and closes its own progress dialog, so the rebind path has relied on it to close the dialog. The fix is to stop calling resetBox on success. Instead I call stopProgressDialog(null) myself and then searchImei(outCase) again. With the box now bound here, the normal audit path runs. I could call the audit request directly, but asking the server again keeps one source of truth for who holds the box. It also reuses the existing flow rather than assuming the rebind took effect. The risk is a loop if the server still reports another device. The user would just see the confirm dialog again, which seems acceptable. The comment by the affirm handler needs updating too.

The test serves a case list whose serial is another device's, "TC20SN0002". It long-presses the box in the detail dialog and taps audit. It swaps the list back to this device's serial before confirming, then affirms. It checks that the detail delete path for oo-1/cz-1 is never called and that confirm/caze is.